Two problems on the main and settings screens. The "share app" text links to another app's Play Store page instead of ours, so people who follow a shared link land on the wrong listing. Also, when we are the default keyboard and microphone access is denied, the main screen reopens the permission screen every time it regains focus, which traps the user. The share link should point to this app's own listing, and the permission screen should open only once.

The share builders hard-code a package id. SettingDashboardActivity appends "com.example.sharedapp" and AboutUsActivity appends an unrelated Urdu app's id. The main screen's more-options share probably builds the same text and still needs a look. Swapping in another constant would break again on the next rename or flavour, so I'll append getPackageName(). The tests then pin the full text, the "Install this amazing application" line plus the details?id= link and the app's own package, rather than just the opening phrase. In MainTest that means using app.getPackageName().

For the microphone, the main activity probably checks keyboard state and permission in onWindowFocusChanged and starts PermissonActivity each time. Returning from that screen gives focus back, so it loops. I'll have the activity remember that it already redirected, so later focus gains skip the launch. I won't store it in preferences, since that would suppress the prompt for good. The test makes the keyboard enabled and default, then fires focus twice. After each it idles the looper 500 ms, because the launch may be posted with a delay. It expects PermissonActivity the first time and no started activity the second.